On the About Us screen, the row at `linearLayout3` does nothing when tapped, and the `count` text view is never bound. Tapping that row should open the communication screen and pass along the current count, so users can get to it from About Us.

Right now `AboutusActivity` wires up the back button and sets the title. Its `onClick` switch handles `copy_email` and `back`. The public `count_view` field is declared but never assigned, and the `linearLayout3` row has no listener, so taps on it are ignored. I'll look up `count_view` in `onCreate` from `R.id.count` and register the activity as the click listener for `linearLayout3`. That keeps it in the same pattern the other views use.

In the switch, I'm adding a `linearLayout3` case. It starts `CommunicationActivity` through `startActivityForResult` with request code 1 and puts `count` in the "count" extra. I'm using the for-result form rather than a plain `startActivity`, probably so the count can come back and refresh `count_view`. I still need to check that `onActivityResult` handles request code 1, and where `count` gets its value. I also need to put a `break` after the `copy_email` case so it does not fall through into the new case. A test should check three things: tapping the row launches `CommunicationActivity` with the count extra, copying the email does not fall through to the new case, and `count_view` is non-null after `onCreate`.